In the follow-order auto-confirm list, typed amounts for one period end up showing up under other periods once rows scroll and get recycled. Editing one row's amount can overwrite the stored amount of periods that row showed earlier. Each period's amount field should only ever update that period's value. Otherwise users confirm orders with amounts they never entered.

Each time a LotteryViewHolder binds a period, it sets periodText, fills amountEdit from amountByPeriod (or defaultAmount), and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher writes amountEdit's trimmed text into amountByPeriod under the period captured at bind time. Nothing ever removes the old watchers, so a recycled holder builds up one watcher per period it has shown. Every keystroke then writes the current text into all of those periods. The setText during bind also fires every watcher already attached, which copies the new period's amount into the earlier periods. The missSwitch code avoids this by clearing its listener with setOnCheckedChangeListener(null) before it sets state. EditText has no setter like that, only add and remove.

My fix keeps a reference to the current watcher in a field on the holder, amountWatcher. Before setText I remove the watcher if there is one. That keeps setText from firing a stale watcher. Then I build the new watcher for this period and attach it. The field starts null on the first bind, so I need a null check. A test should bind one holder to period A, then rebind it to period B. It should check that A's stored amount has not changed, and that typing afterward only updates B in amountByPeriod.